The account edit screen has names that hide what they hold. The listener that handles a successful add sits beside modifyListener and deleteListener but is called mOnNextListener, so it is not clear which action it serves. In the tag refresh, the list of tags to display is called ids, yet it holds TagBean objects, not ids. Anyone reading or changing the add/modify/delete flow or the tag chips has to trace each use to learn what these are. Give them names that say what they are, and leave behaviour exactly as it is.

The fragment keeps three result listeners built in initData. Each shows a tip and then leaves the screen. Two already carry their purpose in their names, modifyListener and deleteListener. The third, which shows "添加成功", is named mOnNextListener, which only echoes the callback method. Its one other use is in the add branch, where it is passed to a ProgressSubscriber for setShopNumber. In refreshTags, a local list called ids collects the TagBean entries whose tag_id appears in the account's comma-separated tag string, and it then goes to the TagAdapter. The name suggests integers, and that is confusing, because a separate Set called tagIds really does hold the integer ids.

I'll rename the listener to addListener so it lines up with its siblings. I'll rename the list to shownTags, since it is exactly what the chips display. I'm not renaming mSubscriber or the other fields in this pass. That keeps the change narrow, and the fields with clear names should stay as they are. This is part of a wider naming cleanup across the mine screens. The neighbouring fragments get the same treatment: mFormat becomes mQueryDate, shadowing locals in the label screen are renamed, and misspelled image fields are fixed. I'll keep each file self-contained.

Both names are private: one is a field, the other a local. So the only places to update are the declaration, the assignment in initData, and the setShopNumber call for the listener, plus the declaration, the add inside the loop, and the adapter constructor for the list. I'll search the file for any remaining mOnNextListener or ids references so nothing is left dangling. The comments near refreshTags, which say an empty tag string still yields an adapter with an empty list, stay accurate.

Nothing should change in how the screen behaves. A test, or just a build plus a manual pass, should confirm three things. Adding an account still shows the add tip and returns to the previous page. The tag chips still show only TagBeans whose ids match the account's tags, silently skipping ids with no matching TagBean. An empty or missing tag string still clears the chips.